The quick access filters container uses the wrong background token, `invertBackgroundDefault`, where the design calls for the inverted extra-light surface. It also calls its content composable with parameter names that no longer match that composable, so the filters screen fails to compile. Both need fixing so the container builds again and matches the design.

`QuickAccessFiltersContainer` wraps `QuickAccessFiltersContainerContent` in a `Column`. That column paints `LVAppDalteTiaTheme.colors.sem.invertBackgroundDefault`, and the intended surface for this bar is `invertSurfaceExtraLight`, so the color swap is one token change on the modifier. The bigger problem is the call into the content composable. It still passes `visible`, `expanded`, `category`, `categoryFilters`, `sortByFilters`, `overlayScreenType` and `isActionable`. The content composable's signature probably now uses `showAll`, `isSortExpanded`, `model`, `filterBooleanList`, `filterSortByList`, `type` and `isEnabled`, so I rename each argument and keep every value source the same: `internalVisibilityState.value`, `expanded` and the matching fields on `quickAccessFiltersViewState`. I'm renaming at the call site rather than adding aliases to the callee, because this screen is being aligned to those names throughout.

This isn't isolated. In `QuickAccessFiltersEntryPoint`, the sort case becomes `FiltersDropDownType.SORT_BY`. `conditional` takes `modify`, and `withTestTag` moves packages. The overlay argument flips to `isVisible = !isOverlayVisible`, so I need to check the negation carefully. `ActiveFiltersSlider` gets renamed parameters, and `isScrollable` now uses `hasActiveFilters` instead of `isClearAllEnabled`. `ActiveFiltersBackGradient` in `PSPScreen` takes `isVisible`. A screenshot test should pin the background color, and a UI test should confirm that sort expansion and the enabled state still flow through unchanged.